Tapping Buy on the upgrade screen never shows the store's purchase screen. The billing service is asked for a buy intent, but the app only reads the response code from the answer and throws the rest away. Users should see the purchase flow, and when it closes the upgrade screen should reflect the purchases as they now stand.

Right now `BillingState.purchase` connects, calls `getBuyIntent` on the service, keeps only `RESPONSE_CODE`, calls `refresh`, and returns the code. The `BUY_INTENT` pending intent in that same bundle is discarded, so nothing is ever launched. The fix is to keep the whole answer bundle and pull the `PendingIntent` out of it. When it is non-null, its `IntentSender` starts the purchase screen. The caller still gets `RESPONSE_CODE` back as before. The intent can be absent, for example when the proxy has no buy intent set, so I skip the launch in that case and never dereference null.

`purchase` only has a `Context`, and the purchase screen's result has to read the purchases again afterwards. So I don't start anything from inside `BillingState`. Instead the caller passes an `ActivityLauncher` in. `UpgradeScreenContent` has to create that launcher up front, with a result callback that calls `BillingState.refresh`, and pass it in from the Buy button. Tests should pin down three things. With no buy intent, nothing is started and the plan stays unpaid. With one set, its action is what gets started. After an OK result, the screen shows Purchased.